The price-map screen's bottom sheet for a selected shop reads the screen state as the wrong map-state type. It should read the state the price map actually provides, so that the shop's address and opening hours show without the sheet failing when a shop is picked.

Right now the sheet content takes uiState.getValue() twice and casts it to app.storemap.MapUi each time. It then reads selectedMarker's selectedMarkerAddress and selectedMarkerWorkTime, and shows each one only when it is non-null. The price map's state flow probably carries app.map.MapUi instead. If so, the first cast throws as soon as the sheet composes with a shop selected.

The smallest fix is to point both casts at app.map.MapUi and leave the null handling and layout alone. I would rather not loosen the type or add an adapter, because the sheet really is tied to this one state type. I still need to check that app.map.MapUi has the same selectedMarker fields with the same nullability. Any other code that still expects app.storemap.MapUi from this view model probably needs a look too.

A test should compose the sheet with a state whose selected marker has both an address and work time, and check that both texts appear. It should also cover a state with no selected marker, where neither text should show and nothing should throw.